Loading a saved game from the title does not restore it properly. The game does not come back in the scene it was saved in, and large per-item counts in the slot are cut down to a single byte. Loading a slot should bring back the saved scene and the full counts.

In state case 10, the scene taken from the slot summary (animationTick) is stored only in pendingSub before flags is set to 6 and the state moves to 8. The loader probably reads the scene from lastResult, so it gets a stale value and the game lands in the wrong place. The simplest fix is to also copy animationTick into lastResult there. I leave pendingSub alone in case other code still reads it. In the restore loop, every itemCounts entry from index 17 up to 254 is read with readInt32 and then cast to byte. Anything over 127, such as 300, gets truncated. Dropping the cast keeps the full value, which works if itemCounts is an int array. I should confirm that.

The test should save after changing the position, gold, an item, a quest entry and itemCounts[100]=300. It should then restart, load the slot from the title, and compare a snapshot taken before and after. That snapshot should include lastResult and the hero position.